In GameScreen2 the public field holding the RoadLayer is called `hud`, so it reads like a heads-up display rather than the road layer. Code that reaches into the screen, such as KiteHomeAction, is harder to follow because of it. The field's name should describe what it holds, with no change in behaviour.

GameScreen2 declares a public `RoadLayer hud`. In initUI, after super.initUI(), it creates the layer with `this`, centres it in layerGroup using layerGroup's and the layer's widths and heights, and adds it to layerGroup. The name `hud` says nothing about the road. KiteHomeAction casts gameView to GameScreen2 and reads `.hud` as its view, and at that spot it looks like it is grabbing some generic overlay. I'm renaming the field to `roadLayer` so it matches its type. A getter or a local alias would leave the misleading public name in place.

Creation, centring and adding to layerGroup stay the same; only the identifier changes. Because the field is public, every outside reference has to move with it. KiteHomeAction's constructor is one such place, and I still need to search the project for any other `.hud` on a GameScreen2 so nothing breaks at compile time. A successful compile is the real check here. A light test could confirm that after initUI the roadLayer field is non-null and is a child of layerGroup.